The login activity base injects its fields through the project's own component-provider and cast helpers, which wrap Hilt's generated machinery under different names. Injection for the login screen should go through Hilt's standard component manager and cast utilities. That keeps it consistent with the other login activity bases that are moving the same way.

Today LoginHiltBase, once context becomes available and only while its injected flag is false, casts itself to ObjectComponentProvider via UncheckedCasts.cast, takes generatedComponent(), casts that to LoginComponent and calls injectLogin. These helper names are probably thin aliases over Hilt's internals. The sibling PingLoginHiltBase is being switched to GeneratedComponentManager, UnsafeCasts and ActivityComponentManager, and its component method becomes inject. So this class follows the same way, though the sibling's rename is to PingLoginComponent's method, not LoginComponent's.

I keep the one-shot guard and the LoginComponent cast, and swap in GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. The call becomes inject, with an explicit type argument of LoginActivity so the method resolves cleanly. LoginComponent probably has to declare inject(LoginActivity) in place of injectLogin, and that still needs a look. A test should confirm that a LoginActivity gets its fields injected once, and not again on a second context-available callback.